On the main screen's 推广 (prom) tab, the friends-list entry and the income-records entry open placeholder pages. 我的好友 only shows its title text, and 收益明细 likewise shows only its heading. Users cannot see who they invited, their friends' invitees, or what their shares have earned. The friends page should show the invite totals and a list of direct friends, with a second tab for the next level. The income page should list the share income when it is opened from the prom page. There should also be coverage that the 元宇宙 and 推广 tabs show their own pages with server data.

Right now `MyFriendsActivity` and `IncomeDetailActivity` are both thin `BaseActivity` subclasses bound to the shared `screens_page` layout. Each one sets `screens_title` and `screens_text` to a fixed string ("我的好友" or "收益明细") and wires the back button to `finish()`. Neither makes a request or holds a list. Whatever the prom fragment does when a user taps the friends entry or the records entry, the user ends up on an empty page. The main-screen test covers only the play page's bonus drawer. Nothing checks the 元宇宙 or 推广 tabs or the screens they open.

The fix is to make both activities real screens. I'm moving them onto `MvpActivity` with their own presenter and contract, which is probably the pattern the other data-backed screens follow. That keeps the network calls out of the activity and gives me `showLoading`, `dismissLoading` and `onFailure` hooks. Filling the views straight from `BaseActivity` would work, but it would be the odd screen out. Each activity gets its own layout built around a `RecyclerView`, `rv_friends` and `rv_income`, with an adapter backed by the presenter's results.

For 我的好友, the presenter fetches the invite info once, showing direct and indirect friend counts and the contributed money and gold. It then fetches a team list. Two tabs, `tv_team_a` and `tv_team_b`, switch between level 1 and level 2 and recolour the selected tab. The activity opens on team A. For 收益明细, one activity serves two callers, so it reads a `record_type` extra. A value of 1 means the prom page, which should set the title to share income and call the share-record endpoint. Any other value, including a missing extra (the default is 0), means game income. I still need to check that the prom fragment's records button actually passes `record_type` 1. Otherwise it will silently show game income.

Some edge cases matter. An account with no invitees, or no records, should leave an empty list rather than crash. On failure, the income page shows the message in a confirm-only dialog. The second friends tab has to replace the list contents, not append to them. Otherwise tapping back and forth between tabs would stack rows. The new layouts also need every id the activities inject, and the ids the tests look up on the prom and meta pages.

The test goes into `AllGameActivityTest` and runs against the fake `HxtServer`. It creates an account that invites one friend, who in turn invites another, and stores the token. It then starts `AllGameActivity` and clicks `yyz`. It asserts that the current pager item is a `MetaUniverseFragment` and waits for `tv_mrbd_money` to read "0.10元". Next it clicks `menu_tab_prom`. It asserts a `PromFragment002`, waits for "好友列表(1)人" and then checks "没有邀请人". It taps `iv_friendList`, builds the started `MyFriendsActivity`, and waits for "friend" as the first row's `tv_headerName`. After tapping `tv_team_b`, it waits for "friend of friend".

Finally, the test adds a share record to the account's claims and taps `tv_recharge_record`. It builds the started `IncomeDetailActivity` and waits until the first row starts with "分享奖励  +0.10元". I'm reusing `waitFor` from `BalanceWithdrawActivity3Test` because the requests are asynchronous. A small helper reads the first child's text and returns null while the list is empty, so a wait can poll it safely. Because the claim is added only after the prom page has loaded, the test also checks that the income page fetches its records when it opens.